When downloading a new app version fails, or the download comes back empty, the app still thinks a download is running. Any later attempt to fetch the update is then blocked until the app restarts. A failed or empty download should clear that state so the user can retry.

In the download service, the listener's success branch clears `application.is_downloading_newversion` before it sends result code 1 to the `resultReceiver`. The other branch of that same check sends code 2 and drops `download_new_version_path` from preferences, but it never clears the flag. `onEmpty` does the same thing and also leaves the flag set. So the flag stays true after a failed download. Other code probably reads it to decide whether a download is already under way, which would explain why a new attempt gets refused.

The fix is to clear the flag in both failure paths, just as the success path does, before the result bundle is built and sent. That keeps the three outcomes consistent. I could move the reset into one common place, but each callback has its own send logic, so a line in each is simpler. Any other error callback in this listener should also be checked for the same gap. A test should check that after `onEmpty` or a failed completion, `is_downloading_newversion` is false and the receiver gets code 2.